Screens that use HnLoadingLayout set its state with bare numbers such as 4 for loading, 1 for empty and 0 for success. Readers have to remember what each number means, and a typo goes unnoticed. Every call should instead state its intent by name, with runtime behaviour left unchanged.

In this fragment, setup puts mLoadLayout into status 4 before data arrives. The inflated empty view's HnLoadingLayout is then fixed at status 1 so it shows the "now no data" text. Many other fragments and activities repeat the same pattern, and comments there even mention "status 4" and "status 1". The numbers carry meaning only by convention, so I want every caller to use HnLoadingLayout's named constants: Loading for 4, Empty for 1 and Success for 0.

I'm using constants on the layout class instead of an enum or a new setter per state. That keeps setStatus(int) and its existing signature, so it is a pure rename at each call site, and Kotlin callers like HnAlchemicalRecordFragment can use the same names. The constants must carry exactly the old values, or the behaviour shifts silently. I should grep for any remaining literal setStatus calls, including the Bak fragment. A small test can assert that the constants equal 0, 1 and 4.